The app-drawn PIN pad setup lives only inside one virtual PIN pad test. New tests need to drive the same pad: callback digits, function keys, tones and cancel. Today each would have to copy the key layout and tap math. Make that pad and its tapping reusable across PIN tests, with a function key added beside the existing keys.

Right now appsOwnPad builds a CtKMS2VirtualPINPad by hand. It fills VKBD_0 through VKBD_10 with the values "0123456789A" as 100-pixel squares at y 500. It taps the digits at each key's center, then taps 1050, 599 to hit the 'A' key. The callback tests I am about to write need the same pad plus a function key 'F'. So I am moving the construction into PinTestBase as appsPad. It covers twelve keys, "0123456789AF", with VKBD_11 added.

Next to it goes tapAppsPad, which maps each character through indexOf in that key string and taps the center. appsOwnPad then shrinks to appsPad() plus tapAppsPad("2468A"), and it should still get the "2468" PIN block. One thing changes: the last tap moves from the key's bottom edge (599) to its center (550). That is fine, since the test is about the PIN block, not hit-testing at the edge. The new callback tests should check, with a tone per digit, that digit counts and the 'F' key reach the callback.